When C# assertion handling is turned on in the dataflow analysis configuration, the built-in rules that turn MSTest-style and xUnit.NET-style assertions (IsNotNull, IsNull, IsTrue, IsFalse, NotNull, Null, True, False, with or without an "Assert." prefix and a message argument) into early-return conditions are registered for Java, not for C#. C# code therefore gets none of these rules. A code comment even admits the mismatch. Those rules should apply to C# code, so the analysis understands what C# test assertions guarantee. Java behaviour should stay as it is.

Today addXUnitAssertTransformation takes a trigger builder, a bare pattern, a pattern with a message argument, and an if-condition. From the condition it builds the replacement "if (condition) {return;}". It then registers four transformations: the "Assert."-prefixed message form, the bare message form, the "Assert."-prefixed bare form, and the bare form, in that order. Every one of the four calls to addTransformationToTrigger hard-codes ELanguage.JAVA.

The only callers I need to worry about sit inside the usingCSAsserts block. That block registers the MSTest names (IsNotNull, IsNull, IsTrue, IsFalse) and then the xUnit.NET names (NotNull, Null, True, False). So everything meant for C# ends up keyed to Java. The comment in that block says so outright: the rules are registered for ELanguage.JAVA "even though this block is for C#". The practical result is that C# sources probably never match these triggers, while Java sources pick up patterns such as True($a) that were never meant for them.

The fix is to let the caller choose the language. I'll add an overload that takes an ELanguage and passes it to all four addTransformationToTrigger calls. The old four-argument signature stays as a thin wrapper that forwards ELanguage.JAVA. Any other caller, including any Java-specific ones elsewhere in this method or class, then keeps its current behaviour, and I don't have to audit every call site in this change. Callers I haven't looked at closely still need a check to make sure they really mean Java. I considered just switching the hard-coded value to CS. I ruled it out because the helper's javadoc describes it as a general xUnit helper, and a silent language flip would break any Java use. Inferring the language from the usingCSAsserts flag inside the helper would hide the choice, so I rejected that too.

The ordering note matters more than it looks. The longer "Assert." and message patterns are registered before the shorter ones that they contain. That ordering has to stay the same per language, and the new overload keeps the four calls in the same sequence. The xUnit names overlap the MSTest ones as substrings, for example "Null($a)" inside "IsNull($a)" and "NotNull($a)". Within the C# block the MSTest group is still registered before the xUnit group, the same as today. Moving both groups to CS therefore keeps their relative order, and whatever trigger-matching precedence existed before carries over unchanged. I'll also rewrite the stale comment so it says these rules go to ELanguage.CS.

Beyond this file there is probably nothing else to change. Still, I should check whether any existing test asserts that these rules show up under Java. Such a test would have been encoding the bug and needs updating.

A test should switch on usingCSAsserts, build the triggers, and check that the C# language gets all four variants for each assertion name, eight names times four patterns, each with the expected replacement text, for example "if ($a == null) {return;}" for IsNotNull. It should also check that none of these eight C# names show up as Java rules, and that Java-side transformations produced through the four-argument form are unchanged. Order checks for one name, prefixed message form first and bare form last, would guard the precedence.